During a live call, the activity receives periodic RTC statistics from the engine and then drops them, so the screen has no traffic or call-duration figures to work with. These should be recorded on the main thread, including the bytes received, the bytes sent and the total call duration.

Separately, the update prompt reads the version info under old property names that no longer match the version info model. The comparison against the installed version, the forced-update case, the title's version name and the release notes all need to use the current model again. The dialog's behaviour should stay as it is.

Right now `onRtcStats` posts an empty anonymous Runnable to a main-looper Handler. The hop to the UI thread is already there, but nothing happens once it arrives. I want the stats applied on the main thread and kept in the activity, so I'm adding `rxBytes`, `txBytes` and `totalDuration` fields. The callback runs on the engine's thread, which is why the posting stays. The stats are `final`, so they can be captured safely.

I'd rather not grow another anonymous inner class inside an already large activity. Instead I'll pass `this` and the stats to a small standalone task class. That class lives outside the activity, so the fields it writes can't be private. I'm making the three counters package-private, and `cameraView` too, since the task or a nearby helper probably needs to reach the preview view. The trade-off is a slightly wider visibility inside the package.

One edge case is that the task may run after the activity has started finishing. It holds a strong reference to the activity, and a late post after teardown should probably do nothing rather than touch views. That still needs checking in the task itself.

For the update dialog, the version info model now exposes `getCode`, `getMandatoryUpdateCode`, `getEditionName` and `getContent`, so I'm switching the four call sites over. The logic itself doesn't change. The dialog appears only when the offered code is strictly greater than `VersionUtils.getVersionCode`. When the mandatory code is also strictly greater than the installed version, the dialog becomes the single-button, non-cancelable alert 1; otherwise it stays alert 2 and can be cancelled. I also need to look at `ShowUpdateDialogListener`, which receives `info` and may still call the old accessors.

Tests should cover both strict comparisons, including the equal-version case, which should show no dialog, or a cancelable one when only the mandatory code equals the installed version. They should also check that after a posted stats update, the three counters match the values delivered.